The bookmarks screen is read-only right now. It lists every saved bookmark's name and URL, but tapping a row does nothing, long-pressing does nothing, and there is no way to narrow the list. Users should be able to search their bookmarks by name or URL, ignoring case. Tapping a bookmark should send it back so the browser opens it. Long-pressing should bring up an options popup for that bookmark. The history screen should get the same tap and long-press behaviour so the two lists act alike.

Today BookmarksAdapter takes no arguments. It holds a direct reference to AppContextHolder.getBookmarks().bookmarkLibrary and binds each row through a small nested Row holder that only sets the title and URL text. No click or long-click listener is ever attached. Because the adapter's list is the stored library itself, it can only ever show everything, and clearAll() empties that stored list directly. The comment on clearAll says the caller clears the stored library, yet the adapter's clear also mutates it. Searching is impossible without a separate list.

So the adapter needs its own bookmarkList, filled from the library by a load(query) method. A null or empty query copies everything. Otherwise it keeps bookmarks whose name or URL contains the query with case ignored, and then it notifies the list. I use orEmpty() on both fields so a bookmark with a missing name or URL is tested as an empty string rather than failing. The activity can then call load on every text change in the search field, and init calls load(null) so the first display is unchanged. clearAll now only empties the on-screen copy, which matches its comment.

For row behaviour I move the holder out to app.ui.click as BookmarkItemHolder, with a matching HistoryItemHolder. Each holder binds the text and wires a tap, which goes through a presenter to a listener, and a long press, which goes to the owning activity. The adapter takes the activity, the click listener and the long-click target as constructor parameters, all nullable. It inflates rows with the activity when there is one and falls back to parent.context otherwise. I could have kept the nested Row and set listeners inside onBindViewHolder. Sharing the holder and presenter shape with HistoryAdapter keeps the two screens consistent, and it lets the activity implement BookmarkPresenter.Listener directly.

Other things have to change too. BookmarksActivity must construct the adapter with these arguments. It also has to find the search bar views, hook doAfterTextChanged to load, and implement onBookmarkClick to hand the URL back to the main screen. HistoryAdapter gets the same constructor and holder change. Its paging through loadMore and currentIndex stays as it is. Any other callers of the no-argument constructors probably need updating, and that still needs a look.

Tests should pin down several things: a case-insensitive match on both name and URL, that an empty query or a cleared search field restores the full list, that clearAll leaves the stored library alone, that tapping a row returns that bookmark's URL to the main screen, and that a long press opens the options dialog.